The buffered log writer loses log lines when several threads write at once. Two threads appending to an empty writer at the same moment can each start their own buffer, and one thread's line disappears. Lines appended while a flush is running go into the buffer being written and are dropped when that buffer is cleared. Closing a writer that never opened its underlying writer can also fail with a null dereference. Every appended line, record and CSV value should reach the output under concurrent use, and close should work even when no writer exists.

Right now appendLine, appendRecord and appendCsv all check `buffer==null` and create a new StringBuffer before entering `synchronized (lock)`. Two callers can both see null and both assign, so the first caller's append goes into a buffer that is then replaced. The flush path has a wider gap. It takes the lock only long enough to copy `buffer` into `bufferSh`, then writes `bufferSh` outside the lock. According to the existing comment, `buffer` is then set to null. Anything appended in between lands in the same StringBuffer after its contents were already written, and is lost when the reference is cleared.

The fix is to do the whole operation under `lock`. I move the lazy creation inside the synchronized block in all three append methods. I also widen the flush's synchronized block so that reading, writing and resetting the buffer happen together. I considered keeping the write outside the lock by swapping in a fresh buffer under it. Holding the lock for the I/O is simpler and matches how close2 already does its flush and close inside the lock. The cost is that appenders block during a write, which I accept. The inner `buffer!=null` checks become redundant, but they do no harm.

close2 calls `writer.flush()` and `writer.close()` unconditionally, while the flush path already guards with `writer!=null`. I add the same guard so that closing when no writer was ever set does nothing instead of throwing. A test should have many threads append a known number of lines, interleaved with flushes. It should then check that the output holds exactly that many lines. A second test should close a writer whose underlying writer is null and expect no exception.